The collected-translations list on the Translate screen, and similar spots such as the storage usage text in the clean-cache dialog, keep extra local copies of values only so anonymous inner classes and lambdas can capture them, for example a `final` copy of the row position in the list adapter's `getView`. The copies add noise and two names for one value, which makes the click handlers harder to read. The code should capture the original variables directly, where the language allows it, with no change to what the copy and delete actions do or which row they act on.

In `getView` of the collected-list adapter, the first statement copies `position` into `final int p`. Everything after that uses `p`: filling the two text views, and inside the click listener, the dialog cases. Case 1 updates `HistoryDao2` with the item's id, question, result and "0", clears the collected flag on the matching entry in `records`, refreshes `recordAdapter`, removes the item from `collectList` and refreshes the list. Case 0 puts the result on the clipboard and shows it in a toast. The copy exists only for capture by the anonymous classes. `position` is a parameter that `getView` never reassigns, so it is already effectively final and can be captured as it is. The project probably builds with a language level that allows this; I need to confirm that before relying on it.

I replace each use of `p` with `position` and delete the alias. I also fix the comment above the inflate call, because it says `p` is captured and would be wrong afterwards. I do not try the same thing with `convertView`. It is reassigned on the inflate line, so it is not effectively final, and the listener uses its own `view` argument anyway. The clean-cache dialog has the same pattern: `finalCoreDetail` only mirrors `coreDetail` for the UI callback, so that can go too. Its neighbours, `finalExtTotal`, `finalExtUsed` and `finalExtDetail`, still need a look, because their originals may be reassigned earlier.

Behaviour must not change, because each handler still reads the same index it got before. To check this I build the project, then on a list of collected items use copy on one row and confirm the clipboard and toast show that row's result. Then I use delete on one row and confirm that row leaves the collected list and its entry in the records list is no longer marked as collected.